Equality checks across the app go through an `Intrinsics` helper imported from an unclear `M7` package, using single-letter methods like `b` and `g`. These are hard to read and tie the code to that package. Equality and null-check behaviour should stay the same, but use the standard Kotlin runtime intrinsics under their real names.

In `DiffResultBundle.equals`, I compare `diffResult` and `calculationBundle` with `Intrinsics.b` from `M7`. In context, and alongside other files, this acts as a null-aware equality check. The matching `Intrinsics.g(value, "name")` rejects null parameters. The method names tell a reader nothing, and the dependency on `M7` is unclear. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, so I switch the import and the calls rather than keep the helper or write my own wrapper. This fits only if `b` really has `areEqual`'s semantics, null-equals-null and otherwise `equals`, which I should confirm in `M7` before relying on it.

The same replacement has to happen in every file that imports `M7.Intrinsics`. In `RouteDetailSideEffect`, the literal `Intrinsics.b(null, null)` needs an `(Object)` cast so the call is not ambiguous between overloads. A test should pin down that `DiffResultBundle` instances holding the same `DiffResult` and equal bundles are equal, that different result instances are not, and that null fields compare equal.